The multi-file downloader can report a finished download that isn't really correct. Error pages returned with a non-2xx status get saved as if they were the requested file. Compressed responses can break the size check made before a temp file is promoted. When several downloads finish or cancel at once, the cancel or success callback can fire twice or not at all. Bad responses should count as failures, and each outcome should be reported exactly once.

Right now each URL's request goes out with an Accept-Encoding header of "gzip, deflate, br". The onResponse callback then writes the body into a .TMP file, checks its size, and renames it. Nothing checks the HTTP status first, so a 404 or 500 body gets written out like real data. Sending an explicit encoding header probably also means the client won't decompress the body for me. That would leave the on-disk bytes in a different form from what the size check expects. Asking for "identity" keeps the body exactly as served, which is simpler than adding decoding myself. For the status problem, I close the response and throw DownloadFailure before creating any file. That reuses whatever runDownload already does with failures, so I don't need a separate error path.

The concurrency issues come from callbacks running on OkHttp worker threads. notifyCancel checks and sets cancelNotified without holding a lock, so two threads can both get past the check. I'll make the check and set happen together under a lock on the instance. The listener call stays outside the lock so it can't deadlock against other calls into the instance.

completedUrls has the same kind of race. Several threads add to it and then read its size separately, so two of them could both see the final count, or the set itself could get corrupted. I'll do the add and the size comparison as one step under a lock on completedUrls. Success is only considered when the add actually inserted something and the count then equals urls.size. The progress update still reads the size outside that lock, which is acceptable for a counter.

A test should cover three things. A non-2xx response must trigger the failure path and leave no file behind. Many concurrent completions must produce a single onDownloadSuccess. Repeated cancels must produce a single onDownloadCancel.